The identity module's injection factories, including AppAuthRepository_Factory, are built on the project's own `di.Provider` interface and take their dependencies as `inject.ValueProvider<T>`. Elsewhere in the codebase the same pattern also appears as `provider.ValueProvider`. These home-grown types do not match the standard Dagger and javax.inject contracts. As a result, the factories cannot be handed to or composed with standard DI tooling without adapters. Every factory in the module, and the shared config factory in base, should conform to the standard factory and provider contracts, with the same public constructor and `create` signatures apart from the parameter type.

Today AppAuthRepository_Factory implements `di.Provider`. It holds four fields typed as `inject.ValueProvider<T>`: configurationClientProvider, prefManagerProvider (an IdentityStorage, used as the repository's storage), coroutinesDispatcherProvider and loginMigrationHintApiProvider. Both its public constructor and its static `create` take those same four ValueProvider parameters. Because these types are project-specific, anything wiring this factory has to speak that dialect. The sibling factories (AppAuthTokenProvider_Factory, KeyManagerImpl_Factory, AuthConfig_Factory, MfaRepositoryImpl_Factory, IdentityPrefManager_Factory, AppConfigProvider_Factory) follow the identical shape. AppConfigProvider_Factory even imports its ValueProvider from a different package, `provider`, which shows the inconsistency.

I'm replacing the contracts directly rather than adding adapters. The class will implement `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider<T>`. An adapter layer would keep the bespoke types alive and add a wrapping hop per dependency. The factories are thin enough that a straight type swap is cleaner. I keep the field names, the parameter order and the ordering of arguments passed to the constructor from `create` exactly as they are, so call sites only change in the types they pass. The `@SuppressWarnings("nullness")` annotation and the prefManager doc comment stay as they are.

The same substitution has to land in every factory across the module and the base config factory, so the graph is uniform. After that, callers constructing these factories with ValueProvider instances need a look. That probably means generated components or hand-written modules, which will have to pass javax.inject Providers instead. Dagger's `Factory` extends javax's `Provider`, so factories can feed one another directly. I also need to check whether `di.Provider` and the ValueProvider types have any remaining users before deciding whether they can go. One edge case is `get()`, which still resolves each provider lazily at call time, so construction continues to resolve nothing. Only the interface a provider satisfies changes.

A test should build AppAuthRepository_Factory through `create` with plain javax.inject Providers. It should confirm that `get()` returns an AppAuthRepository wired with those dependencies and that the factory is assignable to Dagger's `Factory`. It should also confirm that no provider's `get()` is invoked before the factory's own `get()`.